The rich list ("top rich") popup no longer builds against the current scene and loader framework, which has renamed or reshaped several of the calls it relies on. Other popups, such as the trade history one, are being moved onto the same API, and this one needs to follow so the project compiles again. Behaviour must stay the same. Opening the popup requests the lobby top-rich list. When the answer arrives, the loading indicator hides and one row per player appears with medal, name, formatted money and avatar. Closing the popup releases its layout and detaches its listeners.

The popup has three jobs. In its init path it loads "xml/top_dai_gia.xml", reads the LoaderContext stored on the group's DataContainer and wires the "exit" node to closeListener. onAttach registers with ClientHolder and sends a RoomInfoRequest named "lobby.top_rich". In the message handler, when a "top_rich" response carries a non-empty "top" array, it shows "rich_list_view", hides "loading" and clears "rich_container". It then builds one "rich_person" sub-layout per entry and fills in medal, name, money and avatar. Every one of these steps goes through framework calls that have changed: getProperty, getActors().findActor, getNodes, SceneManager.clear, subscribe, sendMessage, and a getSize that returns the vector type com.badlogic.gdx.math.j.

The same migration is visible in TradeHistoryPopup, so I follow its pattern rather than inventing my own. getProperty(0, LoaderContext.class) is no longer assigned directly; it gets an explicit (LoaderContext) cast, probably because it now returns a general type rather than the requested class. Actor lookups by name move from findActor to get on the actors collection. The exit node comes from getTree() instead of getNodes(). I could hide these behind a small helper in this class, but keeping the calls inline matches the sibling popups and keeps the file easy to compare with them.

On the scene side, SceneManager.clear becomes SceneManager.release, both for emptying rich_container before refilling it and for tearing down group in the detach path. In onAttach, subscribe(ClientHolder.getInstance()) becomes addListener, and sendMessage(request) becomes dispatch. In the detach path, unsubscribe becomes removeListener. ClientHolder.getInstance().addListener(this) and removeListener(this) stay as they are. I still need to check that addListener and removeListener on SceneNode do what subscribe and unsubscribe did, so the two registrations remain distinct.

The medal is the one spot that needs more than a rename. The code saves the current size, swaps the region via AtlasLoader.findRegion with the "topN.png" name, then restores the size with setSizeVector. Now that getSize yields a Vector2, I copy it into a new Vector2 before calling setRegion. If getSize hands back the actor's own live vector, setRegion would probably overwrite it and the restore would do nothing. Copying costs almost nothing and removes that risk.

Edge cases stay as they were. A null "top" array or an empty one still skips the whole block. The "loading" actor is still null-checked before it is hidden. The medal still falls back to top4.png for any index from 4 upward, since the condition is i <= 3 choosing i + 1. I keep the avatar handling below the lookups as is, apart from the lookup rename. Besides this file, the other popups and screens that use the old loader calls have to move the same way in the same pass; TradeHistoryPopup, UserInfoDialog and TalaSummaryScreen are already part of it.

A test should open the popup and check that a "lobby.top_rich" request is dispatched. Feeding it a response with a few entries should show the list view, hide the loading indicator, and create exactly that many rows with the right name and formatted money. The medal should keep its original dimensions after its region is swapped. Detaching should release the group, set it to null and remove both listeners, so a later response does not reach a dead popup.